Two private view-creation helpers in AdSlotView store the renderer's result in a throwaway local called createRes and then return it. The extra variable adds noise without purpose. The helpers should return the created view directly, with behavior unchanged, so the code reads cleaner.

Both createSplashView and its sibling helper build an AdRenderer from context, container and viewOptions, call createView(), put the AdView2 result in createRes, and return it on the next line. The local is never read anywhere else and never changed, so it is pure ceremony, probably left over from an earlier debugging or logging step. I want to return the createView() call directly in both helpers. Evaluation order and the returned object stay the same, so callers see no difference.

I am not merging the two helpers, even though their bodies are now identical. Both ignore nativeAd, which hints they may diverge later. That consolidation is a separate decision. No test change is needed beyond making sure the existing view-creation paths still compile and return the renderer's view. No other file in this change touches these helpers.